The codebase resolves colors and the main-thread executor through an in-house helper, `unnamed.ContextColors`. This duplicates what AndroidX Core already provides, and the same pattern appears in many screens: the passcode activity, the spotlight tutorials in the editor activities and fragments, and the icon spinner adapter. Callers should rely on the standard AndroidX compatibility API instead, so that color lookup and biometric executor setup work like the platform library. That means one less custom utility to maintain, and readers don't need to learn a home-grown wrapper.

Right now PasscodeActivity imports `unnamed.ContextColors` and uses it in two kinds of places. Both places that build a BiometricPrompt, the early construction and the lazy one inside the authenticate path, take their executor from `ContextColors.getMainExecutor(this)`. `getSurfaceBaseColor` uses `ContextColors.getColor`, both for the dark/light fallback (`gray_800` or `white`) and for resolving `android.R.attr.colorBackground` when it points at a resource id. The helper appears to mirror `ContextCompat` method for method, so I can swap callers straight over to `androidx.core.content.ContextCompat`.

The signatures match: `getColor(Context, int)` and `getMainExecutor(Context)`. That means call sites keep their arguments and surrounding logic. The `typedValue.resourceId != DEFAULT_VALUE` branch and the inline-data fallback stay as they are. The try/catch around prompt construction and the null check before rebuilding also stay untouched. I prefer this over keeping `ContextColors` as a thin delegate, because that would leave the indirection in place. The import goes where the old one was, which puts it a little out of alphabetical order, and I accept that.

The same replacement has to happen in every other user: the spotlight overlay setup in the editor activities and fragments, CalcNoteHelper, and IconSpinnerAdapter, which sits in the same package as the helper and needs an explicit import. Once no caller remains, `ContextColors` can probably be deleted, though I still need to search the project for leftover references first. For testing, I'd check that the passcode screen's surface color still resolves in both dark and light themes. I'd also check that biometric callbacks still arrive on the main thread.